The sync helpers, starting with the one that checks whether a room member's team can be edited, log through a call whose class and method names are unclear and say nothing about what they do. Anyone reading the retry loop has to guess that these lines are debug logging. I'd like the logging helper and its method to have a clear, descriptive name, used the same way everywhere it's called, so the code is easier to read and maintain. The log output must not change: same tags, same messages, same points in the flow.

`syncPremiseGatewayCheckCanEdit` calls `ka1.OooO0Oo` with the "SyncApi" tag at four points: on entry, before each `checkRoomMemberTeamIsCanEdit` attempt (with `requestTimes` and `apiMaxRetryTimes`), on success, and after all attempts fail with the error code. There is a fifth call inside `runOnMain` that writes the `ok2.OooO00o` rendering of the final response under the "LudoBeanWithProtoResponseBodyConverter" tag. The signature is a tag plus a message, and the calls trace progress, so this is probably a debug logger. Its name doesn't say so, and that is the whole problem. The retry logic itself is fine.

I'm renaming the class to `DebugLogger` and the method to `logDebug`, keeping the `com.hihonor.iap.sdk` package, then updating the import and every call site. I considered a typealias or a thin wrapper function instead, but either would leave two names for the same thing, and callers would drift between them. One rename leaves one name.

The same pattern appears elsewhere, so those files need the same import and call-site edits: `magicBackpackSyncOne`, `magicBackpackSyncTwo`, `hotStayRecommenderSyncDefault`, `hotStayRecommenderSyncDefault2`, and probably more. I'll search the project for any remaining references to the old name so nothing is left uncompiled.

I'm leaving `ok2.OooO00o` alone. It has the same naming problem, but renaming it is a separate step.

Edge cases: every tag string and message template has to stay character for character the same, including the interpolated `requestTimes`, `apiMaxRetryTimes` and `code` values. The `runOnMain` wrapper around the final dump stays as it is, so nothing changes about where or when that line runs.

A test should check that, for a forced failing response, the logger receives the "SyncApi" entry, attempt and failure messages, and then the "LudoBeanWithProtoResponseBodyConverter" finalJson line, all with unchanged text. Beyond that, a clean build across all callers confirms the rename is complete.